The database commands carry boilerplate that nothing needs: parameter holders with trivial getters used only by their own command, and entity accessors nobody calls. The attach-money state update is one example. Trim this so the commands are shorter and easier to read, with exactly the same behaviour: same lookup, same missing-row result, same stored state.

Today `UpdateAttachMoney.request` looks up the `AttachMoney` by `getParams().getId()`. If there is no row, it returns `CommonResponse(0)`. Otherwise it calls `setState(getParams().getState())`, updates the row and returns the entity. The generic nested `Params<ID>` only stores `id` and `state` in its constructor and exposes them through two getters. Because `Params` is nested inside the command, the outer class can read those fields directly whatever their modifier. So the getters add nothing, and I read `id` and `state` straight from the fields and drop the accessors. The same tidy-up is happening around it: unused `AttachMoney` accessors and the explicit no-arg constructor go away. `setState` is kept, since this command still needs it.

Before deleting `getId()` and `getState()` on `Params`, I still need to search the project for other callers. Something outside the command, such as a UI or a test, may construct `UpdateAttachMoney.Params` and read it back. Any such callers would need to switch to the fields or would break the build. A test should pin down the two paths. An existing id gets its state changed and persisted, and the updated entity comes back. An unknown id leaves the table untouched and yields the zero-count response.